When the system creates a second wallpaper engine, for example a preview while the home-screen wallpaper still exists, the service destroys the existing engine itself, even though the system still owns it. The live wallpaper should keep working. Pausing and the draw thread should follow whichever engine is currently on screen.

Right now onCreateEngine calls onDestroy on the tracked engine before it replaces it with the new one. The system creates each engine and later destroys each one itself, so calling onDestroy ourselves tears down an engine the system may still show, for instance the home wallpaper while a preview is open. That engine is then probably broken when it becomes visible again, and it is likely destroyed twice. The tracked reference also always points at the newest engine, even after the preview closes and the older one is back on screen.

I'll drop the manual onDestroy and leave teardown to the system. In the visibility callback, when an engine becomes visible, I'll make it the service's tracked engine and hand it to glThread.setEngine, so pausing and drawing follow the engine that is shown. onCreateEngine still tracks the new engine and unpauses it, because it is usually shown right away. Invisible transitions change nothing, so the last shown engine stays tracked. An engine the system has already destroyed may still be referenced, and its onDestroy path still needs a check for that. A test should cover this: create two engines, hide the second, show the first, and check that the first was never destroyed by the service and is the one the draw thread serves.